The POS screens still read the saved POS settings (store, print mode, templates) through the old PosUtils helper and import PrefsUtil from the old prefs package. That helper and package are being retired, and the settings now live elsewhere. Every caller, including the virtual-service cashier screen, should read settings from the new location so the app keeps compiling and the print-after-payment behaviour stays the same.

The virtual-service cashier activity decides what to do after a prepaid-card payment from the is_print value in the POS setting model. A value of 0 calls presenter.printPrepaidCard. A value of 1 hides the loading progress and finishes the activity. A value of 2 hides the progress and opens a confirm dialog. Any other value leaves the screen as it is. Today each branch fetches the model through PosUtils.getPosSettingModel(). That accessor, and PrefsUtil under the prefs package, are the parts that move. The sibling screens and models (the return activity, the sale fragment, the batch requests, the work-order and print request models) switch to PrintUtil, and those that import PrefsUtil switch to app.shared.PrefsUtil, at the same time. I do the same here and change nothing else.

This is a straight swap of the source. I keep calling getPosSettingModel() once per branch instead of caching it in a local, so the branching reads exactly as it does now. Files that are not part of this set should still be searched for PosUtils and prefs.PrefsUtil references. A test should pin down each is_print value, 0, 1, 2 and an unknown value, and check that each still gives its current outcome.